Choosing 終了 (exit) from the in-game menu calls notifyDestroyed, and the MIDlet goes away, but the game thread keeps running. The main loop in run() never ends, and the per-screen loops that handle the menu keep spinning and drawing on a canvas that is gone. This matters on handsets and emulators that expect the app's threads to stop, and it makes a clean shutdown impossible to check. Exiting from any screen, including the help screens, should end the MIDlet and also let the game thread finish soon afterwards.

Right now run() loops with no exit condition, calling GameLoop() and then screenUpdate() on every pass. Each screen handler checks SelMenu == 4 and calls m.notifyDestroyed() inline: the title and mode-select screens, the stage screens, the aiming and power screens, the help demo, the help index and pages, and the switch near the end that has case 4. notifyDestroyed only tells the platform that the MIDlet is done. It returns to its caller, so control falls back into whatever branch the handler was in. One comment in the help pages already admits this: the loop is not left there, so the rest of the frame is still drawn. Several of these screens have loops of their own that do not end by themselves, so the thread never gets back to run() anyway.

So the problem is that nothing stops the thread. I could add a "quitting" flag to run()'s loop, but that only works if every inner screen loop also tests the flag and returns a value that the callers honour. That means touching every loop and every caller, and it is easy to miss one. Returning a special code from each handler has the same weakness: the return values already mean screen changes such as 0, 1 and 10, and each caller would need to learn a new one.

Unwinding the stack is simpler. I'll add a private GameExit() that calls m.notifyDestroyed() and then throws an Error. Nothing in the game catches an Error, so it runs out of run() and the thread dies, whatever screen loop it was nested in. I'm throwing Error rather than a RuntimeException on purpose, so that a broad catch of Exception around resource loading or sleeps cannot swallow it. I still need to check for any catch (Throwable) in the project. The platform call goes first, so the MIDlet is marked destroyed before the thread unwinds. Every site that calls notifyDestroyed in the SelMenu == 4 branches switches to GameExit(), and the stale comment in the help pages goes away, because the rest of the frame is no longer drawn. In the switch, the break after GameExit() becomes unreachable at runtime. The compiler cannot know that, so it stays harmless. The doc comment on run() should now say it runs until GameExit, not forever.

Edge cases: if the Error escapes on a thread that the VM or emulator reports, there may be an uncaught-throwable trace. That is acceptable for a deliberate shutdown. Any state the game writes after the exit branch, such as drawing the rest of the frame, is skipped. That is the point, but I should make sure no handler relied on code after notifyDestroyed to save anything. It probably didn't, since that code ran against a destroyed MIDlet.

For the test, the existing title exit test checks only that the selected command is 終了 and that the current MIDlet changes. I'll extend it to start from a nested screen. It moves down until m_mode is 1, presses fire to reach HelpIndex and again to reach HelpMain, and only then opens the menu and picks 終了. It still asserts that the MIDlet changes. Then it joins the game thread with a generous timeout and asserts that the thread is no longer alive. This pins down the bug directly: without the change, the join times out and the thread is still spinning in the help loop.